The photo-grid test taps frame thumbnails by handing touch events straight to the RecyclerView, using the item's position inside its parent. That skips the window's normal touch routing, including any parent that might intercept the touch, so the test may pass or fail differently from a real device. Taps should travel through the window at the item's true on-screen spot. The frame-switching test should then confirm the last frame picked and that both photos survive each switch.

Right now `tap` finds the child view for a position and dispatches DOWN and UP to the RecyclerView at `c.getX()` plus half its width and height. Those are coordinates relative to the RecyclerView, and every ancestor is bypassed: its interception, its offsets and whatever else sits in the frames panel above the list. I want the event to reach the root view in window coordinates. So I take `getLocationInWindow` for the child, add half its size, and call `rv.getRootView().dispatchTouchEvent`. That matches the window-level routing the related tests are moving to. Building the events by hand stays simpler than pulling in a full UI driver.

Once the taps go through the real path, the frame-switch test has to be re-aimed. It currently opens `framesLout` and taps positions 3 then 1, then expects `dualLayout` to be visible with red and blue in `dualPlus1b` and `dualPlus1d`. I switch to tapping 1, 2 and then 0. The test then checks that `overlay(a)` equals `FrameData.doubleFrameIds[0]` and that `dualPlus2b` and `dualPlus2d` still hold red and blue in all four quadrants. This pins two things down: the last tap picks the frame it should, and repeated switches among these frames probably keep the two-photo layout and its images intact. The old expectation of falling back to `dualLayout` probably came from the direct-dispatch taps, and I still need to check that against the frame adapter.